TranscoderRegistry refers to the type it stores only as r2.k_2. That name is unclear, and it appears in the class comment, the public append, prepend and getTranscoders signatures, and the Entry holder. Anyone reading or calling this registry cannot tell what kind of object it expects or returns. The rest of the codebase is also moving to readable Glide type names. This class should name its element type in a way that says what it is, in code and in docs. Behaviour, including ordering and matching by class pair, must stay the same.

Right now TranscoderRegistry keeps entries grouped under string keys. append and prepend put an Entry into the list for a spec. getTranscoders walks keys in list order and, inside each key, entries in list order. It collects every entry whose handles method accepts the decoded and transcoded classes, and casts each stored transcoder to the generic type. Every one of those places spells the element type r2.k_2<Z, R>. The Javadoc does too, so the docs say nothing useful about what is stored.

The type behind r2.k_2 corresponds to Glide's ResourceDecoder in com.bumptech.glide.load. So I will import that type and use it everywhere r2.k_2 appears: the two public mutators, the return type and local list of getTranscoders, the unchecked cast, Entry's field and its constructor parameter, and the two doc comments. Other files are getting the same treatment, with RequestManager, BitmapPool, Key and the data binding types replacing their short names. Doing it the same way here keeps the codebase consistent. I could add a wrapper interface or a local alias type, but that would add a layer with no behaviour of its own. Using the real type directly also lets callers pass Glide's decoders with no adaptation. The field and parameter keep the name transcoder, and the class keeps its name, so I am changing only the type and not renaming further.

Because this is a type-name substitution, ordering, locking through synchronized, and the unchecked cast all behave as before. One thing still needs a look: every call site of append, prepend and getTranscoders. If any caller held or declared r2.k_2 explicitly, it has to move to ResourceDecoder too. That only works if r2.k_2 really is ResourceDecoder and not a separate transcoder interface. Otherwise those callers stop compiling, so I will check that the classes passed in actually implement ResourceDecoder. I also need to confirm that the import sits cleanly next to the existing java.util imports.

For tests, I want to pin down the behaviour a rename could quietly break. Registering decoders under two specs and calling reorderKeys should still return them in key order. Within one spec, prepend should put its entry ahead of one added by append. Entries whose classes do not match should be filtered out. A compile-level check should confirm that getTranscoders hands back List<ResourceDecoder<Z, R>>.